The dispatch code in ActionRunnable contains noise that makes it harder to read than it needs to be. A random-delay bound is computed through a pointless max of two constants, with a comment that exists only to explain that expression. Some local casts also restate their type explicitly. Simplify these spots without changing runtime behaviour.

In the delayed-work branch, the delay is drawn from Random().nextInt(Math.max(1000, 1)). That bound is always 1000. A two-line comment then works through the max before stating the real range, which is 0–999 ms plus 5000, or 5000–5999 ms. I'll pass 1000 directly and keep only the range in the comment. nextInt(1000) gives exactly the same values, so the timing of the handler.postDelayed call does not change. I'll leave the handler selection and the DelayedWork arguments as they are.

Branches 9 and 10 declare completion as TaskCompletionSource<*> and then cast extra to that same type. Kotlin infers the type from the cast, so the annotation only adds repetition. Dropping it leaves both the cast and the calls to FlutterFirebaseMessagingPlugin.j and .a unchanged. Since none of this should change behaviour, a test would only need to confirm that the delay stays within 5000–5999 ms and that branches 9 and 10 still pass the same completion source through.